Importing a simulation file as a compound gives a wrong peak position when one group is coupled to a many-line multiplet. For isopropanol, the six-proton doublet at 1.16 ppm, coupled to the one-proton septet at 4.02 ppm, should import centred at 1.16 ppm. Faint lines belonging to the septet must not be counted as part of the doublet.

The reader can write a Simulation to a file and read it back as a Compound on a SpectralAxis, here 600 MHz. For each group it then reports a peak centre through getPeakCenter. With a 6.1 Hz coupling between the methyl group and the methine, the simulated spectrum probably holds very faint transitions of the septet. These probably get assigned to the doublet's peak, which pulls its centre away from 1.16 ppm toward 4.02. The fix belongs where the reader decides which lines make up each group's peak. It should keep only lines that really belong to that group, not trim the centre afterwards. An intensity threshold on its own could also drop legitimate weak outer lines of the septet, so I need to check how that group comes out too.

The test builds isopropanol with insertDefinition and addPair and writes it with writeFile. It then reads it back through readSimulation(Path, SpectralAxis) and checks that the first peak centre is 1.16 ppm within 1e-3. That tolerance is tight enough to catch even a small pull from stray lines.